Tapping a group in the organization list sometimes expands a different group: whichever row was bound last, not the one tapped. Tapping a group should expand that group's own row, and if the group is selected, its contacts should be marked selected first.

Right now `groupHolder` is a single field that every `getView` call overwrites with the holder of the row being bound. `OrgClick` takes only the `OrganizeSqlEntity` and then works on that field. So it expands into whichever row the list bound most recently. After scrolling, that is usually an edge row, not the tapped one. The entity is right, since `getOrg.get(position)` matches the adapter's list. Only the view side is wrong.

The click listener in the activity already receives the tapped `view`. I'll pass it into `OrgClick` and, at the start, set `groupHolder` from `row.getTag()`, which is the holder `getView` stored. I could instead keep a position-to-holder map, but recycled views make that fragile. The tag always belongs to the view the user touched. The cast assumes every row's tag is a `GroupHolder`, which is probably true for this adapter. The comment on `groupHolder` needs updating to say it is also set on click. The activity's call site changes to pass `view`. A test should scroll, tap a middle row, and check that the tapped row expands with its contacts selected when the group is selected.